The call messaging code no longer builds: it imports a resources class that does not exist in the package, and its group call metadata parameter type does not match the plain `Array<CallMetaData>` the rest of the call SDK now uses. It should compile and pass metadata through unchanged.

`CallMessenger` imports `com.norroria.AppResources`, but the generated resources class for this package is `com.norroria.R`, which other files in the package already import. I alias `R` as `AppResources` in the import. That keeps every existing `AppResources.…` reference in the file working without editing each usage, and the name stays readable where toasts pull strings. Importing `R` directly would mean renaming every reference for no real gain.

The group call method declares `modeString` as `Array<out CallMetaData>`. Kotlin arrays are invariant, so a projected array cannot be handed on to anything that expects `Array<CallMetaData>`. The missed-call listener, for example, now takes `Array<CallMetaData>`. The method probably forwards this value to such a consumer, so I make the parameter invariant. The `emptyArray()` default still infers correctly. The callers this could break are ones passing an array of a subtype of `CallMetaData`, or an array that is itself typed `Array<out CallMetaData>`, and I still need to check that none do. A test should call the method both with the default and with a non-empty metadata array, and check that the metadata reaches downstream as given.